The equality and hashing code in StateCreateNewWorkout calls helpers with unclear names: Af.b0_2.n for null-tolerant comparison, and i1.a_2.j to fold booleans into the hash. A reader cannot tell what equals and hashCode do without tracing those helpers. I want these methods to use clearly named, standard equality and boolean-hashing calls, the same way sibling UI state and event classes are being updated. The results of equals and hashCode must stay exactly the same.

StateCreateNewWorkout.equals compares name, workoutItems and superSerieSelected through Af.b0_2.n. That is probably a null-tolerant equality check. It compares the four booleans directly. hashCode starts from name.hashCode() * 31, folds workoutItems in through tvi.webrtc.a_2.a, folds each boolean through i1.a_2.j with the multiplier 31, and then adds the hash of superSerieSelected or 0 when it is null. The behaviour is sound. The only problem is that the helper names tell a reader nothing. I am replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which makes the null-tolerant meaning explicit. The boolean folds become hashing.ComposeNodeReconciler.hashBoolean, keeping the same argument order (value, running result, 31). ChangeCenterEvent is getting the same substitutions, and CalendarWeekUiState the same equality substitution, so the classes stay consistent.

This only holds if hashBoolean computes exactly what i1.a_2.j did. I need to check that before switching, so that hash values, and any hashed collections built on them, do not change. I am leaving the tvi.webrtc.a_2.a call for workoutItems alone because it is a separate helper, and I am not changing the null handling for superSerieSelected. I use fully qualified names inside the method bodies, so no imports are needed here. I still need to look for other callers of the old helpers. A good test takes two instances that differ only in one field, including a null and a non-null superSerieSelected, and checks that equals and hashCode give the same results as before for equal and unequal pairs.